The test for an unreachable server only checks that the retry button still shows after it is tapped. It never proves that retrying recovers once the server is back. The test should show that retry actually loads the room list ("官方大厅").

Today unreachableServerShowsErrorAndRetry stops the backend, launches the app, and waits for "没拿到房间列表". It then clicks "重试" and waits for "重试" again. That second wait passes whether retry does nothing, fails again, or works, so it checks nothing about recovery. What I want to pin down is that after the server comes back, tapping retry refetches and shows the lobby entry "官方大厅".

To get there I record backend.port before stopping the backend, then start a fresh instance with Backend.start(port) on the same port. The app's configured address probably still points there, so reusing the port matters. A new backend on another port would never be reached. I stop the restarted instance in a finally block so it does not leak into later tests if the wait times out. The restart happens after the error text appears, so the first fetch is sure to have failed before the server returns.